The response handler in VideoListActivity is full of Kotlin warnings about unnecessary safe calls and non-null assertions. menuArray, videoArray, typeList, mTypeAdapter and mAdapter are used with `?.` or `!!` even though they can never be null there. The warnings bury real ones, and the operators suggest to readers that these fields might be null when they cannot be. The code should use these fields directly and stay warning-free, with exactly the same behaviour: the menu and type lists rebuild the same way, and paging and the loading dialog act as before.

Right now the success path of the video list request parses menus and videos into menuArray and videoArray. Then, when the response carries menus, it clears typeList, adds the "全部" entry with an empty id and no children, and adds one TypeData1 per menu. It clears mTypeAdapter's data, sets the selection and adds typeList back. For page 1 it replaces mAdapter's data and resets the no-more-data state. For later pages it appends and finishes the load-more. Along the way the fields are reached as `menuArray?.add`, `videoArray!!.add`, `typeList?.clear`, `mTypeAdapter!!` and `mAdapter!!`.

These fields are declared with non-null types, so the compiler flags every one of these operators as redundant. On a non-null receiver, `?.` always runs the call and `!!` never throws. The operators do nothing at runtime. They only add noise and hint at a nullability that isn't there. They probably date from when the fields were nullable or were written defensively. I will look at the declarations once more before editing, because dropping `?.` only compiles if the receiver really is non-null.

I could go the other way and make the fields nullable so the operators mean something. That would push null checks into every caller and would model nothing real, since each field is set up once and used for the whole activity. Removing the operators matches the declared types and adds no new failure modes. If any of these fields is `lateinit` and is touched before it is set, it still fails with the same kind of error as before. A `!!` never guarded against that case, so I lose no protection.

The same clean-up applies in MyCollectActivity. There, `loadingDialog!!.dismiss()` appears in each early-return branch and in the shared dismiss at the end of onNext. It becomes a plain call for the same reason. The comments there explain why each returning branch dismisses on its own, and that stays as it is; only the operator goes. In VideoListActivity I leave all control flow alone. The order of clear, setSelectPosition and addData on mTypeAdapter stays, so rows still bind with the new selection index. The scroll-to-start still runs only when typeSelectPosition is -1. The page-1 branch still returns early. I am not touching the other nullable-looking spots, such as the checks on videoList.data and menus. Those guard parsed response data that really can be absent.

There is no behaviour to change, so a test should show that nothing moved. A response with menus should give a type list that starts with "全部" and has one entry per menu, with the expected selection index. Page 1 should replace the video list. Page 2 should append to it. The loading dialog should be dismissed on every branch that returns. The build should also no longer emit the redundant-call warnings for these lines.